The alarm engine tests don't cover two behaviours we depend on. When the calculation dismiss screen is showing and the user taps stop, the alarm goes quiet. Once that silence period ends, the alarm must ring again, and pausing and resuming the screen must not leave it muted. Also, if an alarm fires and is then deleted before its ringing service starts, the device must be allowed to sleep again instead of being held awake. Regressions in either would mean a missed wake-up or a drained battery. Both need regression tests.

Both scenarios are about the alarm engine working with things outside a single call: the dismiss activity's mute timer, and the static CPU wake lock in AlarmAlertWakeLock. I want tests that drive the real flow through the existing helpers, `ring(false)` and `startService()`, rather than calling internals directly. For the first scenario I set the alert type to `ALERT_WAKEUP_CACULATION` with `alertTypeExt` of "1,2". I build `AlertCalculationActivity` from the intent the service actually started, tap `alarm_stop`, and check that the shadow media player's left volume drops to 0. To end the silence without waiting in real time, I move the activity's `mMuteStartTime` back 31 seconds by reflection, which is past the 30-second window. Then I advance the main looper by a second so any periodic check can run. The risky edge is the lifecycle: a pause followed by a resume could reset or re-arm the mute. So I run `pause().resume()` on the controller, idle, and assert the volume is above zero. Setting a private field is fragile if that field is renamed, but it is far cheaper than faking the clock across the whole activity.

For the second scenario, the alarm receiver probably takes the wake lock before the service runs. If the alarm is deleted in that gap, the service may find nothing to ring and return early. If that path skips releasing the lock, the device never sleeps. I check that `sCpuWakeLock` is non-null after `ring(false)`, then call `Alarm.deleteAlarm` and `startService()`, and check the field is null.

Only the test class needs to change, plus imports for `AlarmAlertWakeLock` and `ActivityController`. If either test fails, that points to a production fix that still needs a look.